Log arguments are wrapped in several different per-kind classes, such as LongValue, TypedLogValue and EnumLogArgument, depending on the call site. We want one consistent wrapper for logged values, so that all severe and warning log calls handle arguments the same way and stay easy to maintain.

In getCurrentItemTabType, when the selected tab position from itemTabLayout.a() falls outside itemCategoryTypes, the code logs a severe message. It wraps the position and the category count, both held as long, in LongValue before passing them to logFormat. Other places do the same job with TypedLogValue (taking a UserDataType plus a value) or EnumLogArgument. Having a separate wrapper for each kind of value is the real problem. I am folding them all into UserDataValue, which probably needs constructors that take a long, an enum, or a UserDataType with a value.

Here I only swap the two wrappers. The format string, the %s placeholders, the argument order and the return of null stay the same. I have to check that UserDataValue has a constructor taking a long, so the values are not widened or boxed in a different way. The other call sites, such as GdxBackgroundAdapter and the card presenters and binders, move over together with this one. A test should make the selected position greater than or equal to the size, then check that the method returns null and that the logged message still shows both numbers.